When the player reaches the ad turn and no ad is available (the native overlay does not show either), the current page's video gets set up again instead of simply playing on. Both players should leave the page playing and try again on the next page.

Right now, in both the global and India players, the swipe handler increments adCounter. Once it exceeds AppData.pageSize, it works through the ad sources and ends with nativeInterstitialAd.showNativeInterstitial(). If that returns true, the counter resets and Jzvd.releaseAllVideos() runs. If it returns false, the else branch calls updatePlayerAt(position). That probably prepares the page's player a second time, so the video already starting on that page restarts or stutters, all because no ad was available. The branch seems to be left over from a time when the flow paused before showing. The native branch does not pause first, so there is nothing to resume.

I'll drop the else branch in both activities and leave the counter alone on failure. It stays above pageSize, so the next page retries, and the comments should say so. A test should pin this down for both players. Without fill, the page keeps playing uninterrupted and the following swipe attempts an ad again. With MobileAds.testFill, the overlay shows, the counter resets and videos are released.